The generated Dagger factory for the browse presenter declares every dependency as `Provider2` from `inject.Provider2`. Several sibling factories import `providers.Provider2` instead, so the same wiring depends on two separate home-grown provider types. Factories should take the standard `javax.inject.Provider` for all seventeen dependencies: the stored fields, the constructor and the static `create` entry point. Wiring code can then hand the same providers to every factory without adapting or wrapping them. The order and meaning of the arguments must not change.

Right now `BrowsePresenter_Factory` implements `Factory<BasketPresenter>`. It keeps seventeen `Provider2<...>` fields, from `sourceProvider` through `cacheProvider`, and takes them in the same order in its public constructor and in the static `create`, which just forwards to the constructor. A comment says the order has to match `create()` and `get()`: the first twelve go to the presenter's constructor and the last five go to member injection. The wrapper type comes from `inject.Provider2`. Some sibling factories pull a `Provider2` from a different package, `providers`. So the callers are working against two nominal types that do the same job.

Java generics are nominal, so a `javax.inject.Provider<T>` cannot be passed where a `Provider2<T>` is expected, even when the two have the same shape. Any component that builds these factories either has to know which flavour each one wants or has to adapt between them. The clean fix is to standardise on `javax.inject.Provider`, which `dagger.internal.Factory` already works with. That means changing the import, all seventeen field types, the constructor parameters and the `create` parameters. The type arguments, the parameter names and their order all stay exactly as they are.

I'm not going to add an adapter or a bridging overload of `create` that accepts either type. It would double the signature surface on a class that is mostly boilerplate, and it would keep the two-type problem alive. I also won't make `Provider2` extend `javax.inject.Provider`. That would tie a local interface to the standard one, and it still wouldn't help callers that only hold a `javax.inject.Provider`. A straight type swap keeps the factory a thin pass-through.

The body of `get()` should need no edits, on the assumption that it only calls `.get()` on each field. That holds as long as `Provider2` exposes `get()` the same way `javax.inject.Provider` does, and I should confirm it. If either `Provider2` has other methods that this file or an injector uses, the swap will fail to compile, and that is exactly where to look. I also have to keep the parameter order the same. A reorder during the edit would still compile wherever two adjacent parameters happen to share a type. Here all seventeen type arguments are distinct, so a reorder would fail to compile, but the next factory I touch may not be so lucky.

The same change has to go into the other factories at the same time: `PresenterFactory`, `ActivityPresenterFactory`, `MeltaLorPresenterFactory`, and probably more besides. Otherwise callers end up holding a mix of types. Every call site of `BrowsePresenter_Factory.create` or its constructor, probably component or module code, has to pass `javax.inject.Provider` instances. Those need checking. Once nothing imports `inject.Provider2` or `providers.Provider2` any more, both can probably be removed, but a project-wide search should confirm that first.

For tests, I'd build the factory through `create` using plain `javax.inject.Provider` lambdas and call `get()`. The test should check that the `BasketPresenter` comes back with its constructor dependencies and its five member-injected values coming from the matching providers, in the matching order. I'd also check that each call to `get()` asks the providers again rather than caching the result. Compilation is the main guard here. A behavioural test protects the argument order, which is where a mistake would do quiet damage.